When a station or reference point is removed from "my points" in the search list, the list sometimes still shows the removed item after the refresh. A removal should be reflected in the list right away and reliably. Stale rows confuse users and can cause list inconsistencies.

Right now `removeStation` and `removeReferencePoint` in `StationAdapter` carry `@Background`, so the `myPoints.remove` call is handed off to a worker thread and returns at once. The caller then calls `notifyDataSetChanged`, but the removal may not have happened yet. The list redraws from the old contents and the deleted row lingers. The adapter's backing list is also being mutated off the UI thread while the list view reads it, which is probably why the behaviour is inconsistent. Removing an element from a list is cheap, so there is no real reason to push it to the background.

I'll drop `@Background` from both methods so they run on the caller's thread. The now-unused `Background` import goes too, and I'll note the threading expectation in the Javadoc. A separate `@UiThread` method that only calls `notifyDataSetChanged` is an alternative, but it would split one user action across two threads again. In `SearchActivity`, `refreshListViewTouchListener` touches the edit text and the list view, so it should be `@UiThread`, not `@Background`. A test should confirm that directly after a remove followed by a notify, the adapter's count and items no longer include the removed point.